The subtitle tag in CrystalSnippetType5View reads its background colour from `bgColor`, but the tag's colour is now carried in `tagColorData`. The background should honour the colour configured for the tag, and fall back to white only when that colour does not resolve.

Right now the subtitle tag's background is resolved with `subtitleTag.context.resolveColor(it.bgColor)`, falling back to `R.color.sushi_white`. The border is resolved the same way from `it.borderColor`, and both go into `setBackgroundAndBorder` with `tagBorderWidth` and `tagBorderRadius`. The tag data's colour field is now `tagColorData`. MenuCustomisationGroupTemplate1Renderer is switching its tag background from `tagData.bgColor` to `tagData.tagColorData` in the same way, so this view has to follow.

The fix is to read the background from `it.tagColorData` and keep the white fallback and the border handling as they are. I'm not adding a new default-colour helper here, because the existing white fallback already matches the comment above it. Other places that still read `bgColor` on tag data probably need the same change and still need a look. A test should check two things. First, a tag with a valid `tagColorData` gets that background. Second, an unresolvable colour falls back to white for both the background and the border.